Lines drawn with the pen come out short and in the wrong colour. Each stroke stops at its second-to-last point, so the final segment never appears. The colour is also off: what reaches GL is not the pen's red, green and blue but a hue in degrees and saturation/value in 0..1. Only one colour is supplied per pair of vertices, so part of the colour array is never filled. A stroke should run through every point it was given, with every vertex in the pen's colour at full alpha, so that drawings look as the user made them.

Right now `createBuffer` in `Line` sizes both buffers for `(pl.size()-1)` segments, two vertices each. The loop walks the segments and writes the two edge vertices of `p1`, offset along (1, -k), where k is the segment's slope, by half the pen size. The last point never gets vertices of its own, so the strip ends at the start of the last segment. `onDrawFrame` then draws `(pl.size()-1)*2` vertices, which matches the buffer but not the stroke. For colour, each pass runs `Color.colorToHSV` and puts the three HSV floats plus alpha 1. That is four floats for a pass that adds two vertices. The colour buffer is sized for eight per pass, so half of it stays unwritten, and what is written is HSV being read as RGBA. There is also a leftover `int i` that nothing uses.

I want two vertices per point. I'll size both buffers with `pl.size()` in place of `pl.size()-1` and draw `pl.size()*2` vertices. For the last point, I'll reuse the offset of the last segment. That means lifting `m` and `n` out of the loop, starting at 0, and writing `p2` once after the loop ends, since `p2` is probably the last point by then. Real joins or miters at interior points would look nicer, but they need more geometry than this fix calls for. Using the segment's own offset matches what interior points already get.

Writing a point now means six vertex floats and two identical RGBA entries. I'll move that into one small helper used both inside the loop and after it, so the two spots can't drift apart. The helper builds the colour from `Color.red`, `green` and `blue` divided by 255, with alpha 1. I'll drop the unused `i` and correct the comments that say "per segment".

The renderer test has to follow. With three points, (-1,-1), (0,1) and (1,-1), the draw call should be a triangle strip of 6, and the vertex array should hold 18 floats. The midpoint of each pair should land on its point, including the last one at x 1 and y -1. I'll also record the buffer passed to `glColorPointer`. It should hold 24 floats, and every group of four should equal the test pen's colour 0x12c as red 0, green 1/255, blue 0x2c/255 and alpha 1.